The `execute(sql, args)` helper in `PurchaseDao` builds a throwaway shared-statement wrapper on every call. The wrapper never gets reused, so it only adds allocation and complexity. Arbitrary SQL should run through a simpler path with the same behaviour: args bound as text in order, and the statement run inside a transaction.

Right now `execute` creates a new anonymous `SharedSQLiteStatement` subclass on each call, with `createQuery` returning the passed-in `sql`. It calls `acquire()` to get a compiled statement and calls `release(compiled)` in the finally block after `endTransaction`. The point of `SharedSQLiteStatement` is to cache one compiled statement on a long-lived instance across calls. Here the instance lives only for one call, so nothing is ever shared. It is just an indirect route to compiling the statement. Keeping a field per query is not an option, because the SQL is arbitrary. Compiling directly through `db.compileStatement(sql)` says what actually happens, and the `SharedSQLiteStatement` import goes away.

The rest stays as is: `assertNotSuspendingTransaction`, binding each arg with `bindText` at index i + 1, and the begin/setSuccessful/end transaction structure. With the release call gone, whether the compiled statement should be closed explicitly still needs a look. A test should check that args bind in order, including the zero-args case, and that the statement's effect is committed.